The scan view crashes if it is measured and laid out before a camera manager is attached to the viewfinder. It should instead size its scan frame normally and simply have no preview framing rectangle until a camera is available. Also, the result-point dots ignore their intended translucency and are drawn at the colour's own alpha; they should use the intended large- and small-dot alpha levels.

getFramingRectInPreview0 builds a rect from scanFrame and then calls cameraManager.getCameraResolution() unconditionally, so when a ScanLayout is laid out before any camera manager is set, cameraManager is null and layout throws. The method already has a quiet path for a null camera resolution, leaving previewFrame untouched, so the smallest fix is to treat a missing cameraManager the same way: resolve cameraResolution to null when there is no manager and let the existing early return handle it. That keeps one exit path instead of adding a separate guard, and I update the doc comment so it no longer claims cameraManager is required. A test should lay out a ScanLayout at 1080x1920 with no camera manager, check the scan frame width is 675, and check that getFramingRectInPreview is still null, which is probably its initial value.

In the drawing code for possible and last result points, paint.setAlpha runs before paint.setColor(resultPointColor). setColor replaces the whole ARGB value, so the alpha just set is overwritten by the colour's own alpha and LARGE_DOT_ALPHA and SMALL_DOT_ALPHA have no effect. Swapping the order so the colour is set first and the alpha applied after fixes both branches; nothing else in them needs to change.